The image loader no longer builds because it still uses the old names for the image element's fields, its screen and content list, and the settings class, all of which were renamed elsewhere. It needs to follow the current names so images queue and load again.

Today `enqueue` marks the image as loading and stores the scale flag. It moves the current picture into `decodedImage`, puts the "L141" message in `loadingText`, and sets `image` to `Minuet.imgIcon`. It then adds the element through `img.context.document.add`. The worker loop waits while `BrowserState.viewMode == 1` and pages are still loading. `ImageElement3` now exposes `icon` and `text`, and reaches its screen through `owner`, whose list is `content`. Settings now live in `Config`. So every one of these references is broken. I'll point them at `icon`, `text`, `owner.content` and `Config.viewMode`, keeping the same order: save the picture, then show the placeholder.

The list call becomes `owner.content.removeItem(img)`. The first `ImageElement3` constructor calls `owner.content.insertItem(this)` just before `ImageLoader.enqueue`, so this removes the item right after it is inserted. I need to check whether that is really what the list should do before relying on it. The view-mode wait keeps its once-a-second poll. A test should check that after `enqueue` the element shows the placeholder icon and text, keeps its earlier picture in `decodedImage`, is marked loading and not loaded, and ends up in the queue. It should also check where the element stands in its screen's content list.